On the open-house screen, the secondary footer content sometimes never loads. This happens when the location lookup succeeds but returns no location, when the location-settings check fails with any status other than "resolution required", or when the resolution dialog cannot be launched. In each case the screen just stays empty, and a null location can crash the success callback. Separately, the fine-location permission prompt can be raised again each time location initialization runs on the same screen. Secondaries should always load, without coordinates if none are available, and the permission should be asked for at most once per screen.

Today `initializeLocation` checks `ACCESS_FINE_LOCATION`. If the permission is granted, it runs a location-settings check and, on a current fix, calls `mPresenter.fetchSecondaries` with an `OpenHouseSecondaryFooterRequest` built from the latitude and longitude. The success listener reads `location.getLatitude()` without a null check. The fused provider can return a null location, so that path throws instead of fetching. In the settings-failure branch, the switch handles only `RESOLUTION_REQUIRED`. Every other status is dropped silently, and so is a `SendIntentException` from `startResolutionForResult`, so nothing is fetched on those paths. When the permission is missing, the else branch calls `requestPermissions` with code 20 every time the method runs, which can repeat the prompt.

I will reuse the existing coordinate-free `mPresenter.fetchSecondaries()`, which the doc comment already describes for the no-usable-location case, rather than invent a new default request. It goes in three places: on a null location with an early return, in the `SendIntentException` catch, and in a new `default` case. The `RESOLUTION_REQUIRED` case needs an explicit `break` so it doesn't fall through into the default fetch while the dialog is open. For the permission, a `mLocationPermissionRequested` field gates the request so it happens once per activity instance. The field is plain, not saved state, so a recreated activity may ask again; that seems acceptable.

I should look at how the results for request codes 1001 and 20 are handled elsewhere, since those still decide what runs after the dialog or prompt. Tests should cover four things: a null location leads to exactly one coordinate-free fetch; a non-resolution failure and a send failure both fetch without coordinates; the resolution case starts the dialog without fetching; and calling `initializeLocation` twice without the permission requests it only once.